Our admin and logging MXBeans (timer, notification-listener, MBean-server, MBean-server-group, beacon, connector, session, server and the user and group logging beans) describe their notifications to JMX consoles only as text through getNotificationInfoAsText. A console that wants the structured notification info cannot read it as an attribute of these beans. We want each of them to publish that info as a proper attribute beside the text form. The MBeans test must keep checking the children the admins create, the counts, and the log notification, and it must still pass once these beans carry the new attribute.

Today each of these management interfaces declares only getNotificationInfoAsText. The implementing MBeans broadcast notifications, so they probably already have a getNotificationInfo method. The beacon admin's comment says it inherits the text method from its superclass chain. Because that method is not part of the MXBean interface, JMX never publishes it as an attribute. I plan to declare getNotificationInfo returning MBeanNotificationInfo[] on every one of these interfaces. Beans that already implement it then expose it as NotificationInfo without further work. BeaconAdminMBean has to inherit it the same way it inherits the text form, so I will widen that comment to say "these two".

The catch is the test. The MXBean framework can turn MBeanNotificationInfo into open data for the server side. A client proxy, though, has to rebuild the Java type from open data, and MBeanNotificationInfo gives it no way to do that. So I expect creating a proxy for any interface that now declares this getter to fail. TalbeTorMBeansTest currently reads TimerAdmin, MBeanServerGroupAdmin, MBeanServerAdmin, the platform MBeanServer bean, NotifListenerAdmin, BeaconAdmin and the group logging bean through JMX.newMXBeanProxy. All of these break. I could drop the new getter from a few interfaces to keep the proxies working, but that defeats the goal. Typing the test against the implementation classes would skip the JMX layer the test exists to exercise. I will instead go through the MBeanServer directly for those beans and keep proxies for the ones whose interfaces stay reconstructible: the session-config admins, ClientSessionConfigMXBean, TimerMXBean and NotifListenerMXBean. The class comment should say why both styles coexist.

Reading through the server means working with open types. The Timers, Groups, Listeners, Beacons and Log attributes come back as CompositeData[], so I need to import CompositeData. The item keys follow the getter names with a lowercase first letter, giving "name", "mbeanCount" and "msg". ServerCount comes back boxed, and assertEquals(3, …) compares it as an Object against Integer 3. The platform server's Url is a plain String. Operations go through invoke with explicit "java.lang.String" signatures: one string for newTimer and newGroup, and two for newServer and addLogEntry. The msg value needs a cast to String before calling contains.

The notification check stays the same. It registers a listener on the logging ObjectName through system.addNotificationListener, triggers addLogEntry, and expects type "talbetor.log.entry" with "Warn" as user data within five seconds. Only the trigger and the final log read switch from the proxy to invoke and getAttribute. The listener "l1" is still created through the group session context's shell objects, as before.

The imports for the now-unused admin and logging MXBean interfaces come out. The test method name also no longer fits, because not everything goes through proxies anymore, so I will rename it to something like adminsChildrenAndNotificationsThroughJmx. Elsewhere, the same interface change probably touches anything else that proxies these beans, and those callers still need a look.

The test should pin down the same facts as before. Each admin operation creates its child: t1 with zero tasks, the s1 and c1 configs, g1, and a server count of 3. The platform server reports "service:platform". The listener admin lists one listener watching one MBean, and l1 keeps its action text. No beacons exist yet. The group log both emits the notification and records "disk low". If the beans register successfully with the new attribute and all of these still read back correctly, the interface change has not broken registration or the open-type mapping of the existing attributes.